The new-SMS compose screen is out of step with the rest of the app. The contact model, the compose layout binding, the preference store and the send-SMS view model it relies on have all moved or been renamed, and this activity still uses their old names and accessors. I want the screen updated to the current APIs so the module compiles, with the same behaviour as before: it reads the same stored settings, sends to the chosen contact or the typed number with formatting characters stripped, and reacts to loading, error and sent events as it does now.

Right now the activity imports `Contact` from `model`, binds the view model with `binding!!.viewModel = viewModel`, reads `AllowSMS`, `NumberLength` and `DialingCode` through `prefs!!.getString`, calls `viewModel.sendSms(...)`, and observes `loading`, `errorMessage` and `sentSuccess` as properties. Those are the old names. The other screens being touched in this pass, such as the call-forwarding and SMS list screens, are also being brought in line with whatever each view model now exposes. So this looks like a straightforward mismatch between call sites and the current APIs, not a behaviour problem.

For the contact type, I'll import `app.avatar.Contact2` under the alias `Contact`. That way the rest of the file, including `contacts[0].phone`, keeps reading the same and I only touch the import. The binding field doesn't appear to be typed as the compose layout's binding. I'll cast to `ComposeSmsBinding` and call `setViewModel(viewModel)` rather than retype the field, because other code in the activity uses `binding` through its current type. I still need to confirm the inflated binding really is a `ComposeSmsBinding`, or the cast will throw as soon as the screen opens. I also need to add that import next to the existing `ConversationBinding` one.

For the preferences, `PreferenceStore` reads these keys through `getSecureString`, so I'll switch all three reads over and keep the same keys and `"0"` defaults. I want to check that this reader returns values written under the same keys by whatever stores them. If it doesn't, `allowSms` would always fall back to `"0"` and the send button would never take the sending path. The view model now sends through `sendMessage`, and its live data comes from `getLoading()`, `getErrorMessage()` and `getSentSuccess()`. I'll use those calls and leave the observer bodies alone. The regex that strips parentheses, whitespace, dashes and plus signs stays exactly as it is in both branches.

I'm not changing any behaviour here. `allowSms` is still read once in `onCreate`, and the contact and typed-number branches keep their current logic. Fixing any of that is separate work and would muddy what should be a mechanical fix.

To test it, the activity should first compile against the current classes. Then an instrumented test should check three things. With `AllowSMS` set to `"1"`, tapping `moreIcon` should pass the stripped number to `sendMessage`, both when a contact is selected and when a number is typed. A value on the error live data should show a toast. A true value on the sent-success live data should close the screen.